Signing in with WeChat from the student password screen does not work when it is the only sign-in screen open. WeChat's answer reaches the app's WXEntryActivity, but no screen acts on it, so the student never reaches the home page. The SMS sign-in screen does handle this, which suggests the handling depends on that screen still being alive. Tapping 微信 on the password screen should sign the bound account in and open the home page, as it does from the SMS screen. Students who start there are otherwise stuck.

The only WeChat sign-in test starts from the SMS screen. It first taps 微信 without WeChat installed and expects the toast "您的设备未安装微信客户端". It then installs WeChat, taps again and checks that the request's scope is "snsapi_userinfo". Next it stores a code for "wx-openid-xiaoming", sends a SendAuth.Resp back through MMessageActV2 and builds WXEntryActivity from the next started intent. Finally it asserts that the SMS screen opened HomePageActivity and that TempData.ID is 12. That shows WeChat sign-in working from the SMS screen. It says nothing about LoginStudentWithPwdActivity, which has its own 微信 button. My guess is that the code from WXEntryActivity is received only by something the SMS screen owns, so when that screen is gone, nothing receives it. I still need to check where the code is handled now before I decide how the password screen should act on it.

On the test side, I want the whole WeChat round trip in one place so both screens go through the same steps. That covers the base URL property, installing WeChat, the tap, the scope check, the stored code, the reply and WXEntryActivity. I will move it into a private static helper, weChatSignIn, that takes the screen to tap on. The SMS test keeps its not-installed toast check before calling the helper, then asserts the home page and the account id as it does now. A copied second test would drift from the first over time.

The new test launches LoginStudentWithPwdActivity on its own, with no SMS screen behind it. That is the exact case that fails today, so the test must not quietly create the SMS screen. It should pin down that the password screen itself opens HomePageActivity and that TempData.ID ends up as 12, which is 小明's id. Asserting through opened(pwd) means the start must come from the password screen, not from some leftover activity.